Importing a theme file can leave things in a bad state when the copy fails partway. If reading the picked document or writing it into the Themes folder throws, neither stream is closed. The flag that marks the file picker as active also stays set, because it is only cleared after a normal return. That can leave file handles open and the import UI stuck. Whatever happens during the import (success, wrong extension, null stream or an I/O error), both streams should be closed and the picker flag cleared, with errors still reported as before.

In the activity-result callback, a result code of -1 with a data URI whose scheme-specific part ends in ".mtz" is copied into the "Themes" external files directory. The file keeps the last path segment of the URI. The copy loops over a 1024-byte buffer, then closes the input stream, flushes and closes the output stream, and passes the resulting path to onImported. A name without ".mtz" calls onError with "Package not .mtz". A null input stream calls onError with "InputStream is Null". Last of all, the MutableValue in this.first is set to false, which probably tells the screen the picker is no longer active.

The problem is that the cleanup only runs on the straight-line path. If openInputStream.read or fileOutputStream.write throws, the close calls are skipped, so both streams stay open until collected. The exception also escapes before the flag is reset, so the flag keeps its old value. The exception seems to reach the outer catch of Throwable around this block. Whatever that catch does, it does not reset this flag, so the UI may still think a pick is in progress.

I see two separate fixes. For the streams, I use a try-with-resources over the already-open input stream and a newly created FileOutputStream. I list the input stream first. If the FileOutputStream constructor itself throws, for example because the directory cannot be written, the input stream is still closed. The flush moves inside the block so it happens before the close. I move onImported out of the resource block so callers only get the path once the file is fully written and closed. For the flag, I wrap the whole result handling in try/finally and set the value to false in the finally. That covers every path: success, both onError branches, the non -1 result code, the null intent or URI, and any thrown exception. I prefer this to adding a catch that resets the flag and rethrows, because that would duplicate the reset and still miss early returns if more are ever added.

I leave the behaviour otherwise the same. The same checks run in the same order, the error messages stay word for word, and the exception still travels outward rather than being swallowed here. Turning I/O failures into an onError call might be nicer, but that changes the contract for the outer handler, so I keep it separate. The try with an existing variable as a resource needs Java 9 or later language level. The module's source compatibility needs a look to confirm it accepts that form. If it does not, I would declare a new local for the input stream inside the resource list instead.

Edge cases to keep in mind: a cancelled pick (result code other than -1) must still clear the flag, as it did before. An exception thrown by onImported or onError also now passes through the finally, so the flag is reset in that case too. The checkValue call on the scheme-specific part can throw before any stream is opened, and that path also needs the reset.

A test should drive the callback with a content resolver whose stream throws on read. It should check that the input and output streams are both closed, that the MutableValue ends up false, and that the exception still propagates. Further tests should cover success (path delivered, flag false, streams closed), a non-".mtz" name, a null stream, and a non -1 result code. Each should assert the flag is false and the expected callback was invoked.